CommonUtils currently has two helpers for turning a color resource id into a color int, getColor and getColor2. Call sites are split between them for no clear reason: the profile editing screen, the date picker, login verification fragments, dialogs, placeholder views and list holders all use getColor2. Having two names for the same job makes readers wonder which one is right and how they differ. I want one color lookup helper, getColor, used everywhere, with getColor2 gone. Colors must render exactly as they do now.

In this activity every color lookup goes through CommonUtils.getColor2. It sets the city, desc and soulTags text colors, choosing between the resource ids 2131099921 and 2131099909 depending on whether the field has content. It also builds the birthday picker's submit, cancel, outer-text, center-text, divider, title background and background colors, the last three from R.color.color_common_theme. Each call takes a color resource id and returns the int that setTextColor or the picker setters expect.

The need is consolidation rather than a bug. CommonUtils carries both getColor and getColor2. The name getColor2 says nothing about how it differs from getColor, so the split is a trap: a maintainer cannot tell which to use, and any real behavioral difference between them is invisible at the call site. Before I rename anything I still need to read both bodies in CommonUtils and confirm they resolve a resource id the same way. That means the same context, theme handling and return type. If getColor2 does something extra, such as resolving against a different context, then swapping call sites could change colors, and I would have to fold that behavior into getColor first.

Keeping both helpers and documenting the difference is one alternative. The other is deleting getColor and renaming getColor2 into its place. Neither is better. The plain getColor name is what a reader expects, so I keep that name and point every caller at it, then remove getColor2 so the duplicate cannot creep back. The edit here is mechanical: the same arguments go to getColor at each site. That includes the raw integer ids and the R.color references, in both the initial fill and the refresh paths after city or desc updates. The conditional logic choosing which color to apply stays untouched.

The change reaches beyond this file. OrderDetailsActivity and SkillAuthActivity build pickers with getColor2. FollowRoomActivity colors a swipe menu item. PagePlaceholderView's setTextColor applies one color to both description texts. AppbarZoomBehavior sets the toolbar background in its offset listener. VerificationCodeFragment_B and _C color the reget-code button during the countdown and on reset. BottomListDialog converts an item's textColor at construction and colors disabled rows with R.color.split_line. SearchUserHolder colors the follow button, and LabelDescriptionDialog colors owned and unowned labels. These are both Java and Kotlin files. I should search the whole project for any remaining getColor2 reference before deleting the method, since removing it will break the build wherever a caller is left behind.

For edge cases, the raw numeric ids like 2131099921 resolve to the same resource no matter which helper takes them, so long as both helpers pass the id straight through. BottomListDialog converts its color eagerly in the item constructor. That timing stays the same, since only the helper name changes. I also need to check that getColor's signature takes an int and returns an int, so the Kotlin callers compile without casts.

A useful test resolves a handful of these resource ids through getColor and compares them against ContextCompat.getColor on the application context. That pins down that the surviving helper returns the real color values. A compile-level check that getColor2 no longer exists guards against it coming back. Screens should look identical, with placeholder hint text still in the lighter color and filled fields in the darker one.